The generated binding classes, such as the PIN pad binding, talk to the data binding library through short, cryptic names like `u`, `A`, `r`, `y`, `h`, `p` and `d_2`. Nobody can tell from these what a call does: map views, tag the root, invalidate, rebind or report pending work. The comments repeat the same opaque names. The confirm button's drawable setup is just as hard to read.

These classes should use the library's real, descriptive API names, in the code and in the comments. They must keep binding exactly the same views and drawables. That makes them readable, reviewable and able to match the library's overridable methods.

Today `PinPadBinding` has two constructors. The public one takes a `d_2` binding component and builds the bindings array with `ViewDataBinding.u(...)`, using a count of 6, `INCLUDES` and `VIEWS_WITH_IDS`. The private one passes the slots to the superclass, tags the root with `A(root)` and then calls `r()`. It also overrides `p()`, `r()` and `h()`. `r()` sets `dirtyFlags` to `0x1L` under the lock and calls `y()`. `h()` copies and clears the flags. On a full rebind it calls `androidx.databinding.h.b.c` with a drawable from `e.a.k.a.a.d(..., R.drawable.ic_copy)` to put the copy icon on the confirm button. The behaviour is fine; the names are the problem.

From how each method is used, the mapping is clear:
- `u` builds the view array, so it is `mapBindings`.
- `A` is `setRootTag`.
- `r` is `invalidateAll`.
- `y` is `requestRebind`.
- `h` is `executeBindings`.
- `p` is `hasPendingBindings`.
- The two `d_2` types are `IncludedLayouts` and `DataBindingComponent`.
- The drawable call sets a left compound drawable, so it becomes `TextViewBindingAdapter.setDrawableLeft`, fed by `AppCompatResources.getDrawable`.

I use the library's own names rather than inventing local helpers or wrappers. That way the overrides bind to the real base-class hooks, and anyone who knows data binding can read the file.

Because these are overrides, the renames have to agree with whatever the superclasses declare. `PinEntryBinding2` and the other base bindings probably need the same treatment, and I still need to check them. The sibling bindings get the same mechanical rename so the codebase stays consistent: `SwipeRefreshImplBinding`, `DividerLayoutBinding`, `MessageDialogImplBinding`, `FilterBinding` and the rest. Comments that mention `r()` or `y()` have to change as well. In this file that is the note that an `invalidateAll()` running after the copy keeps its bit set.

Some things must stay exactly as they are:
- the count of 6 and the slot order the superclass relies on;
- the `0x1L` flag;
- the copy-then-clear locking in `executeBindings`.

A test should inflate the PIN pad layout and assert three things. `hasPendingBindings()` is true after construction. Executing pending bindings clears it. The confirm button then shows the `ic_copy` drawable in its left compound-drawable position. A test that calls `invalidateAll()` again should show a pending rebind once more.